The salary-type helpers, which turn a salary type into its analytics string and tell whether a salary type is hourly, are imported from several packages. The attendance analytics file takes them from app.salary, the UPI tracking action from salary, and several fragments and list items from payroll.util. Some callers use them as extension calls and others as plain functions. Every caller should reach one shared definition in a single consistent style, so the hourly check and the staff_type string cannot drift apart between screens and analytics. Behaviour at each call site should stay the same.

In this analytics file, sendAttendanceLogEvent, markAttendanceEvent, clickedSubmitAttendanceEvent and buildBaseProperties call isHourly and convertSalaryTypeToString, imported from app.salary. Other callers import look-alikes from salary or payroll.util. Some of those are written as extensions on a nullable receiver, such as salaryType?.isHourly() and salaryType.convertSalaryTypeToString(). With several definitions, nothing guarantees they agree. That matters because staff_type/S is written in three places here and must match what the screens treat as hourly. I want one canonical owner, an object in payroll.util whose functions take the salary type as an explicit argument. Leaving top-level functions in three packages is what caused the split. An object with named functions also makes the call site show which definition is used.

Translating the call sites has to keep null handling exact. Where a caller wrote salaryType?.isHourly() == true or != true, I wrap the check as salaryType?.let { isHourly(it) }. A null salary type then still yields null, so it still compares as not hourly, which matters for AttendanceItem's "null falls to the monthly branch" rule. convertSalaryTypeToString has to keep accepting a nullable type, because buildBaseProperties and PolicyDetailFragment pass values that can be null. Each existing ?: "" fallback and !! stays as it is, so no call site changes behaviour.

I also widen buildBaseProperties from private to internal so tests in the module can call it directly. A test should check three things: staff_type/S is set when the salary type maps to a string, the key is left out when the mapping gives null, and the hourly check returns true only for hourly types. Other call sites elsewhere in the project still need moving, and the old top-level definitions in app.salary, salary and payroll.util probably need removing once nothing imports them. That still needs a look.